After a successful login, and after a new chef profile is saved, the app writes the same set of user fields (user id, chef id, name, country, image, description) into shared preferences. Each screen has its own hand-written copy of this code. The two copies can drift apart, and then the drawer and chef pages would see a different session depending on how the user got in. The session should be stored identically in both flows, from one place.

Right now the login success handler in LoginActivity takes `user_detail` from the response and writes userid, Constants.chef_id, username, country, userimage and description into an editor, then applies it. AddDetailActivity repeats the same six puts after creating a chef profile, and its comment notes the keys must match the sign-up ones so the drawer routes to the chef page. The comment says SignUpActivity also writes these keys, but I still need to look at that file. Any new field or renamed key would have to be changed in every copy.

I'll add a package-level static helper on LoginActivity that takes the SharedPreferences and the user_detail JSONObject and throws JSONException. That keeps each caller's existing try/catch in charge of malformed responses. I'm choosing a static method over a new utility class because both call sites are in the same package and LoginActivity already owns this flow. AddDetailActivity then no longer needs the Constants import. Behaviour should not change: the same keys, the same getString calls (so a missing field still throws partway through), and apply stays asynchronous. A test should feed a sample user_detail into the helper and check that all six keys hold the expected values, and that a missing field raises JSONException.